The Egame payment platform class and its sibling platform classes carry clutter: a redundant cast, single-use temporary variables, and a hard-coded channel string where a named constant probably exists. I want them tidied so the code is easier to read, with no change in behaviour.

In PlatformEgame the index range computes min as (int)(len/10). If len is an int, as it appears to be, the division already yields an int and the cast is noise. I still need to confirm len's declared type first, because if it were a long, dropping the cast would break compilation. getOrderId builds a Date only to hand it to cal.setTime. The paySuccess callback builds strId from m_chargeId only to pass it once to PlatformUtils.notifyChargeResult. I am inlining both of these, so the calls receive exactly the same values as before. The sibling classes get the same treatment. The NEED_DOWNLOAD metadata parse and isMusicEnabled lose their temporaries. The "91" literal in PlatformAndroid becomes PlatformNd, which I assume holds that same string; I need to check that.

I am keeping this purely mechanical and not restructuring the methods further, so the risk stays near zero. Tests should pin down three things. The order id text keeps its current format, including the year minus 2000 with no zero padding. notifyChargeResult still receives m_ordId, jjchargeNum, the charge id as a string, and the egame channel tag. The NEED_DOWNLOAD lookup still returns false when the key is absent, since a missing value becomes the string "null".